The comments around the pelladex movement and trap handling in the game activity use words that don't match the code. They talk about "fixed"/"unfixed" wappos, "inert" ones, and "weight". The code actually checks isMerged(), isAbsorbed() and getFreezeTurns(). Anyone reading these comments gets the wrong idea of what each branch tests. The comments should describe the same conditions the code checks, using the code's own vocabulary, so the logic is easy to follow and maintain. Behaviour must stay unchanged.

In the walk-start callback, the code resets the sprite colour to white only when the pelladex is not merged (!isMerged()). The comment calls these "unfixed" wappos. In the cell-sharing block, the comment says inert ones are hidden and fixed ones turn green. In the trap handling, the code gates on getFreezeTurns() > 0 and state.isOnTrap(pelladex), but the comment says "weight above 0" and again uses "unfixed". In the player-death check, the code tests !pelladex.isAbsorbed(), while the comment says "non-inert". The logic is consistent. The comments just use an older or unrelated vocabulary, so a reader has to guess that fixed means merged, inert means absorbed, and weight means freeze turns.

I'll rewrite only the comments. "Fixed" and "unfixed" become "merged" and "unmerged", matching isMerged(). "Inert" becomes "absorbed", matching isAbsorbed(). "Weight" becomes "freeze turns", matching getFreezeTurns(). Renaming the methods to fit the comments would be the wrong way round. The method names are the real contract and are probably used elsewhere in the project. Changing them would touch far more than this file for no behavioural gain.

The mapping of inert to absorbed and fixed to merged in the cell-sharing comment is an inference. I should confirm it against the loop body that follows that comment before wording it that way. The "getCountdown() is above 0" phrase already names a real method, so it stays. No code path changes, so there is nothing new for a test to pin down. At most I'll check that the file still compiles.